The billing setup callback, and several other billing and back-gesture classes, check their arguments for null through a helper that lives in `com.google.android.material.datepicker` and has the unclear name `d_2.i`. Billing code should not depend on a date-picker class for something this basic. Readers cannot tell what the call does, and any change to that class could silently affect the purchase flow. The goal is for these classes to use the standard Kotlin runtime null-parameter check, with the same parameter names reported.

In `BillingCallback`, each branch of the switch on `currentKind` (case 0, case 1 and default) first calls `d_2.i(billingResult, "billingResult")`. Only then does it test `billingResult.responseCode == 0` and cast the owner to `WeeklyPurchaseManager`. Judging by the arguments, a value plus its parameter name, `d_2.i` is probably a not-null parameter check. Its meaning is hidden behind a date-picker import that has nothing to do with billing. That coupling is the problem. The checks themselves are fine.

I will swap each call for `Intrinsics.checkNotNullParameter` with the same value and the same `"billingResult"` label, import `kotlin.jvm.internal.Intrinsics`, and drop the `d_2` import. I prefer this over wrapping the date-picker helper in a local utility: the standard intrinsic is well known, self-describing, and ties the code only to the Kotlin runtime. The same swap is needed wherever `d_2` is used. That covers `WeeklyPurchaseManager` (constructor and `onPurchasesUpdated`), `PurchaseListener`, `UiRunnable`, `BackEventCompat` and `androidx.activity.a_2`. In `PurchaseListener`, `d_2.a` is used for a string comparison and should become `Intrinsics.areEqual`. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that no other caller of `d_2` remains.

A null argument may not throw the same exception type as before, so that behaviour needs a look. Non-null flows should be untouched. A test should pass null to the setup-finished callback for each kind and assert that it fails naming `billingResult`. A second test should pass a result with response code 0 and confirm that the purchase-history query still proceeds.